In the Humbledless World dimension with the shader enabled, the night tint never clears. Once the level's day time passes 12500, the sky keeps the night colouring on every later day. The sky should return to its normal daytime colour each new day, so the day/night cycle repeats properly.

In the level renderer mixin, when Config.SHADER_IN_DIMENSION() is on, the code compares camera.getEntity().level().dayTime() to 12500L directly. If it is greater, the shader colour becomes red scaled to 1% with green and blue at full. dayTime is a running tick count that keeps going up rather than resetting each day, so after the first evening the check stays true forever. I want to compare the time of day instead. Taking dayTime() modulo 24000L gives the position inside the current day and keeps the same 12500 threshold. I'm not switching to another time accessor here, because the modulo keeps the change local and the comment only needs a small reword. Negative day times would give a negative remainder and count as day. That is probably acceptable, but it is worth a look.

The sky test already renders at 13000L and expects the night tint. I'll add a render at 25000L, which is 1000 ticks into the second day, and check that the shader colour equals the sky colour vector unchanged. This pins the wraparound, since without the fix that render would still be tinted.